Many list screens decide when paging has ended by comparing each response's size against a hard-coded page size of 10, repeated in every screen. The end-of-list check in the comment screen should use one shared page-size value, so a change to the server's page size cannot leave screens inconsistent.

In CommentActivity, once a page of comments arrives, the code calls loadMoreEnd on the adapter's load-more module when box.getData() is null or has fewer than 10 items. Otherwise it calls loadMoreComplete. The 10 is a literal, and the same literal appears in the reply, answer, question, order, course, need and live lists. If the page size the app requests ever changes, every one of these checks has to be found and edited by hand. Missing one either ends paging too early or keeps asking for empty pages.

I am pointing this check at AppCode.PAGE_COUNT and importing AppCode, as in the sibling screens. The null guard and the strict less-than stay as they are, so a page of exactly PAGE_COUNT items still allows another request. I considered a per-screen constant and rejected it, because it would scatter the value again. The request's page-size parameter probably needs a look so it sends this same value. A test should pin that a full page calls loadMoreComplete, and that a short or null page calls loadMoreEnd.